The news-info callback's parser collects the parsed news items into a local called `orderlist`, even though they are news entries, not orders. The name seems copied from another parser, and it makes the code misleading to read. The local should have a name that says what it holds. Parsing behaviour must not change.

In `parseNetworkResponse`, the callback reads the body and builds an `ArrayList<getNewsInfoModel>`. It fills the list from `result` only when `errorCode` is "0". It returns the list, or null if the initial JSON parse throws a `JSONException`. The local holding that list is called `orderlist`, which tells a reader it holds orders. Several sibling callbacks use the same name for areas, categories, skills, amounts and agents, so I am renaming them together, each after its own contents. This one becomes `newsList`.

It is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers or signatures change. The null initialisation, the creation of the list after `new JSONObject(string)`, the error branch and the return all stay as they are. That includes returning null when the JSON parse fails and returning an empty list when `errorCode` is not "0". I am not widening the change into behaviour fixes here. The existing parsing tests, if any, should still pass unchanged. A quick check that a sample response still produces the same list of items is enough.